The trial reminder dependency holder and its config provider point at a `TrialReminderDialog` type for the dialog's configuration. That is not the remote-config class the dialog should read from. They should be wired to the actual trial reminder config, so the dialog gets its remote settings and the provider package compiles.

Right now `TrialReminderDependencies` holds its `config` field as a `TrialReminderDialog`, and its constructor takes one. `TrialReminderDialogConfigProvider.get()` builds a `new TrialReminderDialog()`. The real configuration type is `TrialReminderDialogConfig` in `app.dialog.config`. It extends `ConfigProvider` and supplies the "config_trial_reminder_dialog" key, so that is the type the dependencies should carry. Its constructor is currently protected, though, so the provider in `app.dialog.provider` can't instantiate it.

I'll import `TrialReminderDialogConfig` into both provider-package classes. I'll switch the field and the constructor parameter over to it, and have the provider construct it. The alternative is to keep `TrialReminderDialog` and adapt it, but that would drag a dialog class into a config role. I'll make the config constructor public. Callers of the `TrialReminderDependencies` constructor probably need a look to confirm they already pass the config type. A test should check that the provider returns a `TrialReminderDialogConfig` instance and that the dependencies expose it unchanged.